From the upcoming ride sheet, a passenger cannot call the driver of their ride. When the driver has a phone number and the territory allows driver calls, the passenger should be able to tap a call button, confirm, and land in the phone dialer with the driver's number.

The ride peek in UpcomingRideActivity fills or hides each block before updateLayout runs, for example the payment info button. Nothing handles a call-driver button, so a passenger has no way to reach the driver from the sheet. I plan to read the number from booking.busProfile.driver.phoneNumber. When the callDriver feature is enabled and the number is not empty, the button's click goes through listener.onSendMessage with the button text. That path probably already shows a confirmation dialog and then opens the dialer. Otherwise I call peek.hideCallDriverButton so the layout pass treats the button as hidden. I use the existing message path so there is no second dial flow to keep in sync.

The edge cases are the feature being switched off or missing, and an empty number. In both, the button must not appear. For the test in UpcomingRideTest, I follow ride 10 and use RidesListsTest.dropStarted. Then I click btn_call_driver, confirm with the dialog's positive button, and idle the main looper. The next started activity should be ACTION_DIAL with "tel:+33100000001". That pins down the whole flow from the button to the dialer.